The verification-code field in the rail order header only gets the no-suggestions flag as its input type, and no input class. So the keyboard may not behave like a normal text keyboard for that field. It should act as a plain text field that shows no suggestions while the user types the captcha.

In initView, inputEiteText gets its input type set to EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a flag meant to modify a class, not a class by itself. With the class bits at zero the field probably doesn't get a proper text keyboard, and the flag may be ignored. The IME_ACTION_DONE action, which the editor-action listener relies on, may not behave as expected either. The fix is to OR the flag with EditorInfo.TYPE_CLASS_TEXT. I keep the rest of the setup as it is: the hint, setImeOptions and the listener.

The same mistake shows up in the booking list and the discount person-ID list, which also pass the bare flag through InputType. Those get the same correction. Other callers that still pass the bare flag need a look. A check should confirm that the field's input type has the text class and the no-suggestions flag. It should also confirm that pressing Done still reaches the editor-action listener.